The rotor controller code uses cryptic short names that make it hard to follow. In DefaultSerialRotor, the polling timer field is just `t`, and an exception variable in the serial read handler is capitalised as `E`, which reads like a type or constant. Other classes in the project have similar one-letter names. I want clearer, descriptive identifiers so the polling and error-handling paths read plainly. Behaviour must not change.

DefaultSerialRotor keeps a `Timer t`. The constructor creates it. enablePolling(true) cancels any existing timer, makes a new one, and schedules a query task at a fixed rate with a delay of 2*pollInterval and a period of pollInterval. If queryPosition throws, the task cancels the timer. enablePolling(false) and closeConnection also cancel it. The name `t` gives no hint that all of this is about polling. Separately, the catch block in the serial event reader names its exception `E`, which breaks the usual Java convention and looks like a class.

I'm renaming the field to `pollTimer` everywhere it appears: the declaration, the constructor, both branches of enablePolling, the cancel call inside the anonymous TimerTask, and closeConnection. The catch variable becomes `ex`, which matches the `ex` already used in the timer task. I considered a name like `timer`, but `pollTimer` states its purpose. I'm applying the same field name in DCURotor so the two SerialRotor subclasses stay parallel. That file also has other short locals to clean up, and a couple of other classes have names worth tidying while I'm in there.

This is a pure rename. Every reference has to move together or the class won't compile, and the TimerTask refers to the outer field, so it needs updating too. Nothing in scheduling, cancellation order or the clearing of dataString changes. Existing tests of polling start, stop and close should pass unchanged. A useful check is that closeConnection still cancels the timer before delegating to super.closeConnection.